The toast code for the gallery-save and wallpaper actions in FaceActivity is wordier than it needs to be. Each one stores the toast in a throwaway local variable only to call show on it on the next line. The code should read more simply, and users must see exactly the same messages as before.

In the SAVE branch of the switch, saveToGallery returns whether the write succeeded. A Toast is then built into a local toast1 that holds either "Save to gallery completed!" or "Save to gallery failed!", with LENGTH_LONG, and toast1.show() runs on the next line. The WALLPAPER branch does the same thing with toast2 after setWallpaper(b) succeeds, inside the try that catches IOException. Nothing else uses these locals, so they are just noise.

I'll chain show() directly onto Toast.makeText in both places. The text, duration, context and control flow all stay the same. The wallpaper toast still appears only if setWallpaper does not throw, and the catch still prints the stack trace. I'm not folding the two branches into a shared helper, because a one-line chained call is already short and a helper would make the switch harder to read. No behaviour changes, so nothing new needs testing beyond checking that both toasts still appear as before.